Several test files each define their own private polling helper for waiting on asynchronous results. They differ in timeout, poll interval, failure message and signature. The tests should share one polling helper, so that waits behave the same everywhere and fixes are made in one place.

This core networking test file has its own private `eventually(what, ms = 8_000, get)`. It polls `get` every 100 ms until the result is non-null and fails with "timed out: $what". The desktop Bonjour test has a near-identical copy with a 15 s default. The app-state test has a Boolean-predicate variant with different parameter order. The two-copies transfer base has `waitFor`, which uses nanoTime, `assertTrue` and 10 ms sleeps. I plan one shared `eventually` in the `com.midarel.riekdrop` package, using the non-null-returning shape because most callers already use it. It defaults to 15 s, polls every 20 ms, and fails with "timed out waiting for $what".

In this file I only delete the local copy and import the shared one. The calls here don't pass `ms`, so they probably pick up the longer 15 s default instead of 8 s. That is fine for veth-based discovery, just slower to fail. The Boolean callers in the app-state test need `.takeIf { it }`, and `waitFor` call sites become `eventually`. A test should still fail with the shared message on timeout.